The behavior wallpaper screens still write their diagnostics through the old Logger2 utility. The rest of the theme app, including new code such as the H5 WebView cache, already logs through ThemeLog. Because of this split, log output from the preview fragment, the list fragment and the local paper fragment doesn't follow the project's current logging convention, and Logger2 can't be retired while these callers remain. All logging in these screens should go through the shared logger. Tags, levels and message text should stay exactly as they are, so anyone filtering logs sees the same output.

BehaviorWallpaperPreviewFragment imports com.evmerel.theme.utils.Logger2 and logs through its static d, v and e methods. Those calls sit in adJustNavBar, the setting-tips click handler, formatDescription, initMoveHeight, onActivityCreated, onCreate, the showLoadFail catch block and setUserVisibleHint. The tag is usually TAG. In the anonymous click listener it is BehaviorWallpaperPreviewFragment.getLogTag() instead. None of these calls affects behavior. They only write diagnostics.

Code elsewhere in the project already uses com.evmerel.theme.utils.ThemeLog. The new WebViewCacheImpl imports it, for example. The goal is one logging entry point, so this fragment should move over as well. ThemeLog is being adopted next to this fragment, and its call sites there match the ones here. So I take it that it offers the same static d, i, v and e methods with a tag and message. That makes the migration a mechanical rename of the import and the receiver on each call.

I could wrap Logger2 so it forwards to ThemeLog, or make it a thin alias. That would leave every call site alone. But then two names would do one job, and we would keep the confusion we want gone. It would also delay removing Logger2. Changing the call sites directly keeps the code honest about which logger it uses. The same treatment goes to BehaviorWallpaperListFragment, which logs through i, and to LocalPaperFragmentWithOneLeftOnlineRight, which uses d and v. Other files that still import Logger2 probably need the same change. I should search the project for remaining Logger2 references before deciding whether the class can be deleted. Deleting it is not part of this step.

Several edge cases matter. Every call must keep its level. A v must not quietly become a d, because log filtering and release builds may treat levels differently. The tags stay as they are, including the getLogTag() call inside the listener. Message strings are not to be touched, including the odd spellings like "descrptionAppendSettingTips" and the double space in "appendStr is empty? ". Someone may grep logs for those exact strings. String concatenation still runs before the call, as it does now. So the cost on hot paths like setUserVisibleHint does not change. I also need to keep the import list tidy. ThemeLog replaces Logger2 in the same spot, and nothing else in the imports moves.

Whether ThemeLog suppresses any levels in release, or handles a null message differently from Logger2, still needs a look. If its rules differ, output on production devices could change even though the source reads the same. Nothing in these fragments passes a value that could be null, though. Every call either passes a plain literal or builds its message by concatenating onto one, so "null" would show up as text at worst.

A behavioral test adds little for a rename. What's worth pinning down is a compile check that no Logger2 import remains in the touched fragments. A check that the project still builds with them pointing at ThemeLog also helps. If a logger shadow or fake exists in the test setup, one test could drive formatDescription with an empty string. It would then assert that an error-level entry with tag TAG and the text "formatDescription, description is empty!" is recorded. That proves the level, tag and message came through the switch unchanged.